CacheStore exposes two read methods that do exactly the same thing. The `load` method only forwards to `get`, which confuses readers about which one to use. The duplicate should be dropped so cached values are read through a single `get` entry point, without changing what callers receive.

HomeCategoryFragment restores its cached category list and comic list through CacheStore.load. The key is the class name joined with "category" or "comicList", and the TypeToken describes a list. If there is no context or activity, the result is null. CacheStore.load is documented as "Same as get" and simply returns get(context, key, type). So the alias adds no behaviour, only a second name for the same read. I want to delete load and point callers at get. I would rather not keep load as a deprecated alias, because it carries no logic worth preserving.

In this fragment the swap is direct: both reads call get with the same context, key and TypeToken. The null guards and the later handling of a null or empty list stay as they are. Once load is gone, any remaining caller elsewhere will fail to compile, so I still need to search the project for other uses. A test should confirm that cached categories and comics still come back under the same keys.